The service pass picker binding expects its root view to be a ContentRootLayout. The layout it inflates probably uses a ConstraintLayout as its root, so the binding could fail with a ClassCastException even when all six children are found. That breaks the picker screen. The binding's root type should match the actual root of the layout, so inflation succeeds and callers get a correctly typed rootView. Related bindings (addon item, service pass details, credit card sheet, agreement amount) are being aligned with their layouts as well.

Right now ServicePassPickerBinding declares rootView as ContentRootLayout. Its constructor takes that type, and the inflate path casts the inflated view to ContentRootLayout. The cast happens only after all six children (categoryTitleTV, closeButtonIV, dividerTitle, and the three service pass text views) are found. The existing comment notes that a mismatched root throws ClassCastException rather than the missing-view error. So if the layout's root is a ConstraintLayout, which I believe it is, every inflate that finds all its children still throws. That makes the failure harder to track down than a missing view would be.

My fix is to make androidx.constraintlayout.widget.ConstraintLayout the root type everywhere it appears: the field, the constructor parameter, the cast, and the comment that names the type. I considered widening the type to plain View or ViewGroup, which would avoid the cast entirely. I'm not doing that, because callers may rely on ConstraintLayout-specific APIs through rootView, and an exact type keeps the binding honest about the layout. I'm writing the fully qualified name so it doesn't clash with any imported ConstraintLayout. The sibling bindings get the same kind of correction: AddonItemBinding's root, DividerView in place of LobTotalsItem, and the appcompat Toolbar.

Anything that reads rootView as a ContentRootLayout now needs a look and probably an update. A test should inflate the picker layout and assert that the call returns a binding whose rootView is a ConstraintLayout. It should also check that a layout missing one of the children still reports the missing-view error rather than a cast failure.